The pending-upload lookups (stale and flagged uploads) call a database gateway method for "messages since" under a name that no longer matches the gateway's API. The repository needs to use the gateway's current message query so it compiles and keeps finding uploads per group since a timestamp.

Both findStaleUploads and findFlaggedUploads call databaseGateway.findMessagesSince(groupId, since), unwrap it with getOrThrow(), and then filter on message.ext, whether the attachment is a VideoAttachment with shouldCompressFile set, and the sender. The gateway's query is named getMessagesSince, so the repository has to call that name. I only change the method name in both places. The arguments, the getOrThrow unwrapping and the filter logic stay exactly as they are, so which messages count as video and which come back should not change.

I could add an alias on the gateway instead, but that leaves two names for one query, and nothing else in this file calls the old name. I still need to check that getMessagesSince really takes the same groupId and since arguments and returns a Result of a list of Message2, because getOrThrow depends on that. A test with a fake gateway returning a mix of compressible videos, other attachments and client and non-client senders should confirm that both functions return the same subsets as before.